The check that sends HPC users to the attendance pre-survey compares the day against the bare numbers 2 and 6, and the comment speaks of "days 2 or 6". Readers cannot tell that this means Monday and Friday. The rule should read as weekdays, and behaviour must stay the same.

Today the pre-survey branch in svCreateNewDealer runs only when three things hold: userType contains "HPC" (ignoring case), markIn equals "MarkIn" (ignoring case), and day is 2 or 6. Everyone else is marked complete for today's date. The literals only mean Monday and Friday if day holds a java.util.Calendar DAY_OF_WEEK value, where SUNDAY is 1, MONDAY is 2 and FRIDAY is 6. I will compare against Calendar.MONDAY and Calendar.FRIDAY and import java.util.Calendar. That keeps the numbers identical and makes the intent plain. I will also update the comment to name the weekdays.

Named constants of my own would still hide which numbering system is in use. The Calendar constants tie the meaning to the source of the value. I still need to check how day is set earlier in the method. If it comes from a different convention, such as Date.getDay() where Monday is 1, both the old and new checks would be wrong and need fixing at the source. A test should fix the behaviour: an HPC user marking in on a Monday or a Friday reaches svAttendancePreSurvey. Other weekdays, non-HPC users, and other markIn values take the mark-complete path.